The location history screen groups visits under month headings and, inside each month, under day headings. It only looks at the month number, so the same month in two different years ends up under one heading. Visits from March 2025 appear under March 2026, with no heading of their own. A new month can also be missing its first day heading when that day number equals the last day seen in the month before. Each month of each year should get its own heading, and each new month should start with a day heading.

The grouping loop in HistoryMapActivity walks getHistoryPlaces(), casts each entry to HistoryPlaceBean, and adds a MoonBean whenever date.month differs from lastMonth. It then probably adds a DateBean when date.date differs from lastDay. Two records from the same month in different years share a month number, so no MoonBean is added for the second one. lastDay also carries over across a month change. If the new month's first record has the same day number as the previous month's last one, its DateBean is skipped, and those places end up under an earlier day heading. Both faults come from keying groups on partial values.

I'll track lastYear beside lastMonth and start a new month group when either the month or the year changes. I'll also set lastDay to -1 at that point, so the next record always gets a day header. A cleaner key such as year*12+month would also work. Keeping the separate variables fits the existing style and keeps the change small. I still need to check that getHistoryPlaces really returns records newest first, because the grouping only works on a sorted list. MoonBean already receives date.year, so the adapter probably needs no change.

The test seeds places whose dates are the 5th of March 2025, the 3rd of April 2026, the 5th of April 2026 twice, and the 5th of March 2026. It then reads historyList as a compact string. It should pin down the order: April 2026 with day 5 holding two places and then day 3, March 2026 day 5, and finally a separate March 2025 heading with its own day 5. That one string covers the year collision, the day-header reset, and same-day grouping.